In TreTocchi, some local and parameter names do not say what they hold, and this makes the touch-handling code harder to read than it needs to be. The View passed to trattieni is called spalla. The action type read from the MotionEvent is called contenuto. The constructor parameter is quandoImposto, even though it is stored as azione. The wanted outcome is names that describe the values, with no change in behaviour. This matches the naming cleanup going on across the rest of the app.

TreTocchi's trattieni takes a MotionEvent and a View. It uses the view's width and height to size the corner square: a tenth of the shorter side. It counts taps that land inside that square. While inghiotti is set, it consumes the rest of the gesture until ACTION_UP or ACTION_CANCEL. The logic is fine. The names are the problem. spalla does not describe a view. contenuto is really the masked action type. The constructor calls its Runnable quandoImposto and then assigns it to the field azione, so the reader has to map one name onto the other.

I'll rename the parameter to vista and the local to tipo. I'll also name the constructor parameter azione so it matches the field, which means the assignment needs this.azione to avoid shadowing. The alternative is to keep a distinct parameter name and skip the this. prefix, but matching the field is the clearer convention. The same kind of renaming is happening in other classes, such as potere becoming potenza and the snake_case names becoming camelCase. Everything here is local to the file: parameter names are not part of the call sites, so callers of the constructor and of trattieni need no edits. There is no behaviour to pin down with a new test. Any existing tests for the three-tap corner detection should keep passing as they are.